The placeholder state listener refers to the Kotlin runtime through short, unclear package and method names such as h.m.b.Intrinsics and Intrinsics.e. These should become the standard kotlin.* types and descriptive calls, consistent with the rest of the codebase, so the listener is readable and links against the normal runtime.

IgnoreStateListener is a Lambda that implements Function1. Its invoke casts the argument to LoadState, runs a null check labelled "it", and returns Unit.INSTANCE. At present it imports Unit, Function1, Intrinsics and Lambda from h, h.m.a and h.m.b, and the null check is the opaque Intrinsics.e. The other sources that change alongside it, StateStore, Paginator and OrderActionHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This file has to follow, or it would be the one place still tied to the short-named copies.

The fix swaps the four imports for their kotlin.* equivalents and replaces Intrinsics.e with Intrinsics.checkNotNullParameter, using the same "it" label. Behaviour stays the same: a null state still fails the check, and anything else still returns Unit.INSTANCE. Any remaining callers that reference the old h.* types probably still need a look. A test should confirm that invoking with a null argument throws, and that invoking with a non-null LoadState returns Unit.INSTANCE.